The BLE scan view model no longer compiles against the rest of the app. Several shared types have moved to new packages. The scanner use case's entry point and the collector for connection results have been renamed. The view model needs to follow these moves so the project builds and BLE scanning and access-point connection keep working as before.

BleScanViewModel imports ApiException from app.api, NetworkException from app.network and ActionFlow from app.flow. It starts scanning with bleScannerUseCase.scan() whenever the readiness flow emits true. The combined update/read flow, merged through AccessResultCombiner, is collected by a ScanPipelineContinuation. Those references probably no longer resolve now that the model exceptions live under app.model. The action flow type is now StateMachineFlow in app.accesspoints, and the use case exposes startScan(). I import StateMachineFlow under the alias ActionFlow so the class body keeps compiling without touching every use site. Renaming all uses would be noisier for no behaviour gain. ServerException stays in app.network, so I leave it alone. I also bring in SessionRepository, BlueIdClient and CoroutineDispatcher aliased as AppCoroutineContext. The rest of the class presumably refers to these by those names, which is worth checking.

The collector becomes ConnectionResultCollector, with the same leading arguments. I still need to check that its remaining parameters match. Behaviour should not change. Repeated true readiness values still trigger a scan each time, as the comment says. A test should pin that each ready emission calls startScan() and that combined results still reach the collector.